Several things are wrong on the drop publish/edit screen. The rental price a user types is never sent when publishing or editing, and existing items never show it when opened for editing. If sending the verification code fails, the resend countdown is not reset, so the user cannot ask for another code. Image uploads can hang with no timeout on a first attempt, and they need to go to our own upload host instead of the default one. The image-picker and dialog calls also use unclear one-letter names that should become readable.

Today this screen reads the rental field, `rentalText`, but nothing goes into `requestParams` for it. Both form builders, the one for a new drop and the one for editing, send phone, code, `cate_ids` and `sell_type` but no lease price, so the server never gets one. When the `REQUEST_WARE_HOUSE_DETAIL` response comes back, the code fills the other fields but not the rental text. I'll put `lease_price` into `requestParams` when the user confirms. It takes the trimmed text only if `ClickUtil.isValidNumber` accepts it, and otherwise an empty string, so a placeholder or junk value never reaches the server. Both form builders then read it from `requestParams`. On load, the detail's `lease_price` fills `rentalText` with the dark `#333333` colour only when it is a valid number. An empty or absent value leaves the hint as it is.

For the verification code, the success handler has no branch for `REQUEST_SEND_CODE`. Any failure therefore only reaches `onError2`, and that calls `countDownTimer3.cancel()`. Cancel stops the ticks but never runs `onFinish()`, which is probably where the resend button gets restored. That is why it stays locked. I'll add a `REQUEST_SEND_CODE` branch that always toasts `baseBean.info` and calls `onFinish()` when `iRet` is not "1". `onError2` will also call `onFinish()` instead of `cancel()`. The new branch has no null check while `onError2` has one. The timer is probably started right before the send-code request, but that ordering still needs a look.

The upload timeout sits behind `if (countDownTimer != null)`. If the inherited field is still null on the first attempt, no timer is created. If an upload then stalls, the progress dialog never closes and `uploadCancelled` never flips. I'll take the creation out of that guard: cancel any old timer if there is one, then always build and start a new one. The budget stays the same, 6000 ms per new image with a floor of 5 images. In `onFinish` I also reset `uploadedCount` to 0 next to `uploadCancelled = true`. Without that, a retry after a timeout would start counting from the partial total of the failed attempt.

The upload `Configuration` currently sets only the connect and response timeouts, so the SDK picks its default zone. I'll pin it to a `FixedZone` built from `ApiConfig.UPLOAD_HOST` and turn HTTPS off for that host. I'm keeping the host in `ApiConfig` rather than hard-coding it here so other screens can share it.

The remaining work is naming. The picker helper `d` with its overloaded `a`/`e`/`f` becomes `ImagePickerHelper`, with a name for each call: preview, select, sorted items, result items with the first one marked, and the first result item. The `MaterialDialog.Builder` chain switches to `contentColorRes`, `widgetColorRes`, `cancelable`, `autoDismiss`, `canceledOnTouchOutside`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The other screens that build dialogs the same way have to move to these names together, or they stop compiling. I need to check the argument order as I go, because the old one-letter calls were overloaded.

Tests should cover these cases. Publishing with a numeric rental sends `lease_price` in both the create and edit requests, and a non-numeric rental sends an empty string. Editing an item with a lease price shows it in the field. A failed send-code response, whether through `iRet` or `onError2`, re-enables resend. An upload that stalls on the very first attempt times out, shows "图片上传失败,请重试", and a retry starts counting from zero.